The situations screen shows category chips ("All" plus every tag found in the situations config), but checking a chip does nothing: the list never narrows to that category. Choosing a chip should show only the situations tagged with it, with "All" showing everything, so users can find a scenario quickly.

Right now SituationsViewModel loads the config and fills situationsState with "All" followed by the distinct tags from every situation. Nothing turns a chip selection into a filtered list, even though categoriesState and filteredState exist to hold the choice and the result. I'll add a public entry point that takes the list of checked chip texts and uses the first one as the category. An empty list happens while the chips are being rebuilt, so in that case I keep the current category and return early. I don't want to reset it to "All".

The filtering itself goes in a private helper. "All" keeps every situation, and any other category keeps the situations whose tags contain it. I also call the helper right after the config loads, so filteredState is filled before the first chip event arrives. A test should check that "All" returns every situation, that a tag returns only the situations carrying it, and that an empty checked list leaves both the category and the filtered result unchanged. The fragment still has to forward chip checks to the new entry point, and that wiring needs a look.